Device exit codes are compared as bare numbers all over the app. In the obtain-key input fragment that is 36983, and elsewhere 36977, 39678 and others. Nobody can tell what these checks mean, and a typo in a number would fail silently. Each check should name the error it handles, with behaviour unchanged.

In the obtain-key input fragment, handleOperationFailed clears biometricAuthenticated on any failure. When summary.exitCode equals 36983 and cbsInputEnabled is set, it also empties cbsCodeInput and focuses it. The number tells a reader nothing. The activity checks the same 36983 to decide whether to show the CBS dialog, so the two sites have to agree on a value that nobody can see the meaning of. I'm moving to the named constants in EKErrorCode, which the rest of the codebase is switching to at the same time. For this code that is WrongCbsCode. I prefer that to a local private constant, which would just duplicate the value in one more place.

This is a pure rename. The value has to stay exactly 36983, and the constant needs to be a compile-time int so that the switch statements elsewhere still compile. I need to import EKErrorCode. A test should check that a WrongCbsCode failure with CBS enabled still clears and focuses the CBS field, and that it leaves the field alone when CBS is disabled.